The resource ID holder only offers opaque, hard-coded numbers such as A0 and B0, so code cannot look up common views like the toolbar, bottom navigation, recycler view or search field by a readable name. I want readable ID names that stay correct whenever the app's resources are regenerated.

Right now ResourceIds only holds public static ints like A0 and B0, assigned literal values such as 2131362829. Those numbers mean nothing to a reader, and they silently go stale if resource IDs are renumbered. The view bindings are also moving to androidx ViewBinding and ViewBindings.findChildViewById, so this is a good time to give the shared view IDs readable names. I'll add named fields that read directly from app.R.id, such as bottomNav, toolbar, recyclerView and searchEditText. I keep A0 and B0 as they are.

I won't copy more literal numbers, because that repeats the staleness problem. Referencing R.id keeps each value tied to the generated resources. It also makes a renamed or deleted resource fail at compile time instead of at runtime. I keep the fields non-final public static int, matching the existing style. R.id values may also not be compile-time constants everywhere they are read, so final would gain little. A test should check that each alias equals its matching app.R.id entry.